A not-equal filter on the Hour column can be pushed down to Monday as an exclusion of the whole hour band (e.g. all of "Morning") when the value is a single time. Rows at other times in that band are then wrongly dropped. Such filters should not be translated into band rules.

Hour values map onto coarse bands in the visitor. For EQUAL or IN on times, it emits an any_of rule over the matching bands, such as "Morning" and "Afternoon", and records Flag.FALLBACK. That rule is a superset, and local filtering narrows it afterwards. That approach only works when the remote rule is over-inclusive. A NOT_EQUAL on "08:00" that probably turns into an exclusion of the "Morning" band is under-inclusive: it removes 07:30 rows that should survive, and no later fallback can bring them back.

The fix is to refuse to produce a rule for negated comparisons on banded columns. That means rules(...) returns null, so the whole condition is evaluated locally. I am not trying to exclude only bands that a single time fully covers, because one time never covers a whole band. I still need to check whether other negated operators on banded columns, such as not-in, follow the same path. The test should assert that the rules are null for Hour NOT_EQUAL "08:00".